On the "找回密码" (retrieve password) screen, the app makes up the SMS verification code itself, passes it to the server to be texted, and then compares what the user types against its own copy. The server never checks the code on a password reset. The wanted behaviour is that the server creates the code and judges whether the code the user enters is right. The app should only make sure a code was actually requested for the entered number. A wrong code should still end with the "验证码错误" message, and a right one should still complete the reset. Registration should behave the same way.

Right now, when the user taps send, the activity checks the number with validatePhoneNum. It then fills mVerifyCode from Utils.generateVerifyCode and passes that value to getMobile. When the server answers with null data, onDataNull starts the countdown and stores the pair in a HashMap keyed by phone number. On confirm, the activity compares the typed code with mVerifyCode and shows "验证码错误" on a mismatch. It then checks that the map holds a code for this number equal to mVerifyCode before it checks the password fields and calls findPwd with name, password, confirmation and mobile. The code never leaves the client for checking, so findPwd trusts whatever the app decided.

The getMobile endpoint is changing so that the server creates the code, which means there is no code field to send. findPwd gains a code field, so the server can check the code itself. After that the client has nothing to compare against. The local comparison has to go, and the HashMap only needs to remember which numbers were sent a code. A HashSet of phone numbers is enough, filled in onDataNull and tested with contains on confirm. That keeps the existing guard against confirming a number that never had a code sent, including the case where the user edits the number after sending. The typed code from ivVerifyCode then goes to findPwd as its last argument. Utils.generateVerifyCode then has no callers and should be deleted along with its Random import.

The order of feedback shifts. A wrong code can no longer be caught before the password checks. The empty-code toast still comes first. After that, "请填写新密码" and the password-mismatch message appear before any code error, and the code error now comes back from the server after findPwd is called. I am relying on the server to return a failure that RespSubscriber shows as "验证码错误". That wording on the server side still needs a look. RegisterActivity uses the same pattern. It gets the same set-based tracking and the new getMobile signature. How its register call passes the code to the server still needs checking.

The retrieve test can no longer read mVerifyCode. It should take the code the fake backend sent to the number, for example through backEnd.sentCode. It should then type a wrong code with matching passwords and expect "验证码错误" to arrive as a toast from the server. Finally it should enter the real code and expect the activity to finish with RESULT_OK.